The missed-activity screen has no test coverage for the divisional sales manager's view. When a sales manager opens a division, the screen should list the team leads and the consultants with their missed counts. Expanding a team lead should show the products of the consultants under that lead. Without a test, a regression in this path would go unnoticed.

The test class already signs in as different roles, for example ca.capital in refusedRequestAndEmptyProductsToast, and drives the screen through helpers like open, rows, row, text and await. Nothing yet checks the manager path, where clicking a division row shows two person lists. These are probably in tlRecyclerView and caRecyclerView, with tvPersonName and tvPersonCount on each row. I'll add a test that signs in as dsm.capital and clicks the first division. It then asserts that the first team lead is "Vikram Singh" with count "3" and that the first consultant is "Neha Joshi" with count "1". These values depend on the fixture data the test backend serves, so that needs a check.

Expanding a team lead loads its products asynchronously, probably through a request for the consultants under that lead. So the test clicks btnPersonExpand and awaits llPersonProducts becoming VISIBLE before reading the row. It then reads the nested rvPersonProducts inside the row and expects the first tvProductName to be "Terra SUV". I have to re-fetch the row after the wait, because the view may be rebound. This pins down both the counts and the lazy product load.